The UI text code imports FontWeight from a local text package and uses upper-case constants such as SEMI_BOLD, MEDIUM, BOLD and NORMAL. Text weights should come from Compose's standard FontWeight instead, so the composables use the platform type and stay consistent across screens.

In this composable, the empty-state title is drawn with TextKt.Text at 15sp in ColorsKt.textColor(). Its weight is FontWeight.SEMI_BOLD from the text package. Other composables use the same local type: a 14sp title, an 11sp label, a 13sp index number, and the tab labels that switch between bold and normal. So I am moving every one of them to androidx.compose.ui.text.font.FontWeight together. The Compose type names its constants SemiBold, Medium, Bold and Normal, so each use has to be renamed along with its import.

I am swapping the import and the constant names only. The call arguments and the $changed masks stay the same, so the layout should not move. I still need to check that the Text overloads take the Compose FontWeight in that parameter. I also need to find any leftover references to text.FontWeight in the files not yet touched. A test should check that the empty-state title renders semi-bold and that the tab labels switch between bold and normal as before.